The settings fragment and its sibling fragments no longer match the app's shared fragment base class. Their layout and view-setup hooks use old names, and the delete-account dialog is wired to an outdated callback. They should build again and set up their screens as before.

Today SettingFragment overrides getLayoutResId and initViews, and the delete-account branch of onClick passes new DeleteAccountCallback(this) to the dialog. The base fragment now declares an abstract getLayoutId, which onCreateView uses to inflate the binding. Its init runs initArguments, initView, initListener and initData in that order. So the old @Override methods would fail to compile, and initViews would never be called. I rename the overrides in each fragment instead of keeping aliases in the base class, so there is one set of hook names. The callback becomes SettingCallback(this), which probably takes over the delete-account handling. I still need to check that it reacts to the dialog result the same way.

SettingFragment imports ThreadMode, so it probably has @Subscribe methods. The base class registers it with EventBus after the hooks unless it is already registered, and unregisters it in onDestroyView. I need to check whether initView or other code also registers it. A test should confirm that the about, delete-account and logout click listeners are attached once the view is created. It should also confirm that the delete dialog still reaches its callback.